The seat click handler in the voice room host screen calls static helpers on VoiceRoomMasterActivity whose names are opaque numbered access$ forms. It is impossible to tell what tapping a seat does without looking each one up. The calls should read as what they do, so the click flow can be followed and maintained.

When a seat is tapped, SeatClickListener does one of three things. For an occupied seat it either opens a confirm dialog whose listener makes the user leave the seat, or it calls access$18600 with the user id, position and mute state. For any other seat it calls access$18800 with the position and the seat's isClose flag. In the activity, access$18600 fetches the room user via roomUser and hands the result to SeatUserCallback. That callback in turn uses access$19400 to show a dialog. So access$18600 becomes loadSeatUser. access$18800 is passed the position and close state, so it probably opens a seat menu, and I'll call it showSeatMenu. I'll check its body in the activity before committing to that name.

These helpers are shared with LeaveSeatConfirmListener, SeatUserCallback, SeatAdapter, SeatAttributesCallback, CreateRoomCallback, RoomDetailsCallback and onSeatListChange. I'll rename them all together (leaveSeat, showSeatDialog, prepareHalo, updateSeats, takeHostSeat, loadSeats, createRoom) and leave the argument lists and behaviour exactly as they are. Any caller I miss will fail to compile, so a clean build is the main check. A click test should confirm that an occupied seat still loads the user with the same arguments, and that an empty or closed seat still passes isClose to the menu.